The tag adapter still sizes its margins with `ConvertUtils.c`, an unclear short name. Other order screens in this cleanup move to the readable dp-to-px utility call. This adapter should follow, so the tag spacing stays the same: 12dp at the outer ends and 2dp between tags.

In `CompanyTagFlexboxAdapter`, when the item's layout params are `MarginLayoutParams`, each tag first gets its margins reset: start to 0 and end to 2, converted through `ConvertUtils.c`. Then the `when (position)` block gives position 0 a start of 12, and `getItemCount() - 1` an end of 12. The reset comes first because recycled views keep the margins they had before. Position 0 matches first, so a single tag gets only the start override. The only problem is the opaque helper name, which other files in this sweep are replacing with `ConvertUtils.dp2px`.

I swap just the call and keep the `when` ordering, the values and the recycling comments as they are. Rewriting the branch logic would mix a behaviour change into a rename. That includes the single-tag case, which would need its own decision. I still need to check that `dp2px` takes a Float and returns pixels the way `c` did. A simple test should bind one, two and three tags and check the start and end margins of the first, middle and last tag.